The view binding classes look up child views through ViewBindings.a(id, root). That name says nothing about what the call does, and the argument order is backwards from the usual root-then-id convention. Reading or changing the bind methods is harder than it should be. All bindings should use a clearly named lookup that takes the root first and the id second. Null checks, casts and error messages should behave as they do now.

Each bind method does the same thing today. It calls ViewBindings.a with the resource id first and the root view second. It then checks the result for null, either throwing a NullPointerException that names the missing resource or breaking to a missingId label, and casts to TextView, ImageView and so on where needed. The method name a is unclear, and the id-then-root order is easy to swap by mistake. The fix is to call ViewBindings.findChildViewById(root, id) everywhere. I want to keep the same lookup order, the same null checks, the same "Missing required view with ID: " message and the same casts. A non-TextView under a title id should still fail with ClassCastException, not the missing-view NPE.

I could add a wrapper around a and leave the call sites alone, but that keeps the unclear name around. It is cleaner to change every caller to the descriptive helper. Many binding classes share this pattern, so they all need the same edit, including ones written in the missingId-label style. I still need to check that findChildViewById exists with a (View, int) signature and a generic return. Some call sites assign to RelativeLayout or TextView without a cast, and those only compile if the return is generic. A test should bind a layout with every id present and get non-null fields. It should also remove the first required id and see the NPE naming that id, not a later one.